The chip-reading screen no longer fits the rest of the reader module. Its imports point at packages that have since moved. It calls core, BLE, logger and transceiver members by their old names, and it drives its view model and live data through unreadable short method names and a "value never set" sentinel. It also borrows click and observer classes from unrelated packages. The screen needs to build against the current module layout and the standard AndroidX lifecycle and ColorUtils APIs, in line with the other BLE-backed activities. Its behaviour must stay the same, so RFID reading keeps working.

Right now this activity extends BaseReaderActivity and imports things like ble.BleListener, permissions.PermissionUtils, graphics.ColorUtils, config.RfidConfig and providers.ModelProvider. The rest of the module has moved on. The capture activity already extends BleActivity and uses BleConnectionListener, callbacks.ReaderDelegate and bridge.AnalyticsEvents. The result observer now reads activity.mainHandler and activity.uiConfig and calls DocumentReaderCore.localizedString. So this file has to follow the same layout or it stops compiling against its neighbours. I rebase it on BleActivity and point each import at its current home. Where a standard AndroidX class exists, I use that instead of a local wrapper: ViewModelProvider with AndroidViewModelFactory, and androidx.core ColorUtils.setAlphaComponent.

The lifecycle code is the part I most want to read clearly. Today the activity reads viewModel.readingState.e directly. It compares that value against a sentinel, androidx.lifecycle.A_2.k, whose meaning is unclear, and maps it to null. It then subscribes every stream with d(...) and sets the reading flag with j(true). I switch these to getValue, observe and setValue. LiveData.getValue already returns null when nothing has been set, so Boolean.TRUE.equals(readingValue) gives the same rule without the sentinel check. An explicit true resumes the reading UI after recreation. Null or false start in standby.

A few members are renamed in the core and BLE base, and I follow them. getTranslation on the singleton becomes the static localizedString, used for every label in the hint, standby, waiting and NFC-status paths. deviceUiConfig.showBottomPanel becomes customization.showBottomPanel. The transceiver field cleared on teardown is now settings. logger.exception becomes logger.error in the receiver register and unregister try blocks. completeUsingBleDevice becomes releaseBleDevice, both the override and the super call. Its polling guard stays as it is: stopPolling runs only when needToStopPolling is set. I leave the existing debug message text untouched.

Two listeners are currently borrowed from unrelated places. The NFC action button uses ClickHandler2 with a selector of 4. I give the activity its own listener for that button, which must do exactly what that branch did. Given the button's "turn on" label, that is probably opening NFC settings, but I still need to confirm it. The error stream is observed through a class from a third-party package, com.batch.android.g.f_2. I move it onto RfidResultObserver like the other streams, using kind 7, the same kind the request stream uses. I need to check that the observer's branch for 7 handles ErrorInfo values the way the old handler did, rather than assuming it does.

Nothing else in the flow moves. The two skip listeners keep their kinds, 0 in onCreate and 1 after the NFC hint is shown. The latter still clears callbackHandler. The alpha stays forced to 255. The view-model handler is still flushed before the read starts. Other files need matching renames, and they are changing alongside this one: the result observer, the core singleton, BleActivity and the transceiver.

Tests should pin down four things. First, readingInProgress after recreation when readingState holds true, holds false, or was never set. Second, that each of the nine streams gets an observer and that error values reach the expected handling. Third, that releaseBleDevice stops polling only when needToStopPolling is true, and that onDestroy clears the transceiver settings and the request cache. Fourth, that the NFC action button and both skip buttons still trigger their previous actions.